The question model class is still named `Question2`, which suggests a leftover duplicate. It is the base type for posts, comments and question items. It should be named `Question` everywhere it is used, so the model layer reads clearly and stops hinting at a second version.

In this activity, the success callback of the new-post request parses the response with `ResultParser.parseQuestionDetail` into a `Question2`. It then reads its `id` to send the mention notification. The type is referenced through the import and that one local declaration. I am renaming the model class itself to `Question`, so every reference has to follow. That includes the subclasses `Post` and `QuestionItem`, the register activity base class, the register fragment and params, the detail views, the comment adapter and the Facebook share activity. The Javadoc in `QuestionItem` that mentions the parent class by name needs the same update.

I keep the local variable name `question2` here, and the same in the fragment's `init` and in `isChangedData`. That keeps the change a pure type rename with no behaviour change. `ResultParser.parseQuestionDetail` probably needs its return type updated, and it still needs a look. A clean compile of the whole project is the real check, along with a search for any remaining string or reflective uses of the old name.